The list adapters in the city picker screen, and in several other screens built on CommonAdapter, pass bare integers (34 and 23) as the data-binding variable IDs for the item's view model and its click listener. Those numbers are positional IDs that the binding compiler assigns. Adding or renaming any binding variable anywhere in the app can shift them, and then rows would silently bind to the wrong variable or lose their click handling. The adapters should refer to the variables by name, so item binding and item taps keep working as layouts change.

Every CommonAdapter in CityActivity takes three binding-related arguments: a variable ID for the item, a DiffUtil callback from ListHelper.getSimpleItemCallback(), and a variable ID for the click listener. The four adapters (rvHot, rvCity, rvQuery and rvPick) all pass 34 and 23. The same pair is hardcoded in HomePageFragment and AddLedgerFragment, and SearchFragment uses 34 for its item variable. Those literals presumably match whatever BR.viewModel and BR.onItemClickListener currently resolve to. They only match by coincidence, though: BR is regenerated from every variable name declared across the module's layouts, so a new variable can renumber the existing ones. The item layouts, activity_city_item, activity_city_query_item and the others, would then receive the item under some unrelated ID. The selectRegion lambda would also never reach the XML.

The fix is to import com.velnerel.yisanfare.BR and use BR.viewModel and BR.onItemClickListener in place of the literals. I'll keep passing the IDs as constructor arguments rather than moving defaults into CommonAdapter. The adapter lives in the shared base library and can't know the app module's BR, so the call sites are the right place. I'll apply the same change to every CommonAdapter call site in the module. That includes the fragments, and SearchFragment even though it doesn't pass a listener ID. A leftover literal would break the same way later.

Each item layout needs to declare variables literally named viewModel and onItemClickListener. If one declares a different name, the build will still compile, but that row just won't bind, so the city item and query item layouts still need a check. A useful test inflates an adapter row and asserts that the bound item and click callback reach the binding. For the city list, tapping a row should call selectRegion. For the query list, it should get the region with its list cleared.